The account activities name their setup helpers misleadingly. For example, methods called bindListeners or adjustForStatusBar actually read intent extras, build fragments or look up the country code. Readers get the wrong idea of what each step does. Each helper's name should describe its real job, and the names should be consistent across the account screens.

In AccountShowActivity, onCreate calls initViews, then bindListeners, then loadAccount. Here initViews only does findViewById lookups, and bindListeners sets the bindButton click handler. The names are mostly accurate in this file, but the sibling activities reuse initViews and bindListeners, along with adjustForStatusBar, for unrelated work. In AccountModifyActivity, bindListeners reads INTENT_ACCOUNT and adjustForStatusBar attaches the text-change listener. In ModifyPhoneEmailActivity, adjustForStatusBar sets the country code. So I want one convention across all the screens: findView for view lookups, initView for view setup, setListener for listeners, and initData for reading intent data. Where a method fits none of these, it gets a purpose-specific name such as initCountryCode.

This is a pure rename. Each call in onCreate keeps its place, so the order of execution does not change. In this file, the listener is still bound before loadAccount reads the extras, which the existing comment says is fine. The method bodies stay as they are. The methods are private, so only the callers inside each class need updating. Still, I should check that nothing reaches these methods by reflection. No new test is needed beyond confirming that each screen still opens and behaves the same.